When the start-screen test taps a view by label or id while a navigation drawer is open, it searches the whole window. It can then pick a matching view in the content underneath the drawer instead of the one the user would actually tap in the drawer. Taps while a drawer is open should go to the drawer's items first, so tests behave like a real user.

Today the click step looks for the target in a showing dialog first. If it finds nothing there, it searches the activity's decor view and falls back to scrolling a list row into view. A DrawerLayout keeps its drawer child inside the same hierarchy as the main content, so the depth-first `find` over the decor view can hit a same-labelled or same-id view in the content before it reaches the drawer. A real user can't touch that view, because the open drawer covers the screen. What's missing is a drawer layer in the lookup order, just like the dialog layer.

I'll add a helper that walks the decor view for any DrawerLayout. For each child whose LayoutParams gravity is not NO_GRAVITY, it returns that child if `isDrawerOpen` reports it open. The click step then searches that child after the dialog and before the full window. Checking gravity first matters because `isDrawerOpen(View)` is only meaningful for drawer children and probably throws for the content child. I'm not trying to reorder or filter the whole-window search: scoping to the drawer is simpler and mirrors the dialog case. Edge cases are no DrawerLayout at all (the helper returns null and nothing changes) and a closed drawer, which is skipped. If the label exists only in the content, the search still falls through to the window. A test should open a drawer whose item shares a label with a content view, then confirm the drawer item receives the click.